ViewNode is meant to record one child of the live root for the screen log: its class name, visibility and screen bounds. Today the constructor throws its arguments away, so every node reports null for all six values. The log becomes useless for seeing what was on screen. Construction should keep the values, and they should be readable as a name and plain integers.

Right now ViewNode declares name, visibility, left, right, top and bottom as Object. The constructor takes a String and five ints, but its body is empty, so nothing is assigned. Every getter returns null. Any caller that formats or compares these values gets null, or fails when it tries to unbox one. The fix is to have the constructor store each argument. I also want the fields and getters typed as String and int to match the constructor, rather than leaving Object. Object would mean boxing and would let a null leak out. With int fields an unset value cannot be null, so callers can do arithmetic on the bounds directly. I'm also naming the parameters for what they are. Note the order is left, right, top, bottom, not Android's left, top, right, bottom. I keep that order to match the current signature so call sites don't silently swap values.

Changing the getter return types from Object to int and String could break callers that call methods on the results or cast them to an unrelated type. Those still need a look. A test should build a node with six distinct values and check that each getter returns its own argument. That catches both a field left unassigned and a right/top mix-up.